The music play screen crashes in two cases. One is tapping the uploader area when no track is loaded. The other is showing a track that has no thumbnail URL. The screen should ignore the tap in the first case and still render the track in the second, without crashing.

In the click handler, the R.id.userlayer branch reads musicItem.uid directly so it can skip uploaders with uid 0. If musicItem is still null, that read throws before the guard does its job. I plan to widen the existing early return so a null musicItem bails out the same way a uid of 0 does. That keeps the logic in one spot and avoids adding another branch. I should also check whether other click branches dereference musicItem, because they probably share the same risk.

When a track is displayed, the code strips the query from item.thumb with lastIndexOf("?") and passes the result to initInstrumentation. A null thumb throws there. I'll treat a null thumb as having no "?" and fall back to an empty string for the URL. Tests should cover a tap on userlayer with a null item, a null thumb, and a thumb with and without a query.